The cart payment test proves only that a first purchase ends with the route marked purchased and holding a ticket. For a second journey bought by the same user, it checks just that the terms page is skipped and the payment page opens, and then it stops. Nothing shows that paying for the second order completes it, or that its result screen brings that order's own ticket and not the first order's ticket again. The test should cover that whole second payment so such a mix-up would be caught.

Today the test buys a first route and waits for it to become PURCHASED with a non-empty ticket list. It then types a bad address to check the validation error. Next it puts a second route in the cart with routeInCart(103), advances the clock and buys again. It asserts that OrderTermsAndConditionsActivity is not started, and it ends once the next activity is a WebViewActivity. The second order is never paid, so a result flow that reused the first order's ticket, or that never updated the second route, would still pass.

I want to carry the second purchase through the same path the first one takes. I will keep the RouteEntity that routeInCart returns and the Intent that next returns for the web page. I will mark the second order paid on the backend using its stored orderId. Then I build the WebViewActivity from that intent and feed the gateway return URL to its WebViewClient's shouldOverrideUrlLoading. From there I follow PaymentResponseActivity on to MainActivity. Driving the real activities, not calling a shortcut, is what exercises the result screen's choice of order.

Before the second purchase I record the first ticket's document number. At the end I wait until the second route's state is PURCHASED, then check that its first ticket's document number differs from the saved one. This comparison is the point of the test. It probably depends on the backend giving each order a distinct document number, which is worth confirming. Otherwise the assertion could fail even when the result screen behaves correctly. No other code needs to change, since the helpers already exist in this class.